Dialog configuration objects lose their text when they are parceled, for example when passed through a Bundle or restored after recreation. The title, button labels, content and hint texts are documented as CharSequence so callers can pass styled text, but as soon as a value is a spanned string rather than a plain String, the text does not come back. Depending on timing, the rest of the configuration may be read incorrectly too. Styled dialog texts, and their parcelable styling such as colours or sizes, should survive a parcel round trip, and the other fields should keep reading correctly.

Today `DialogInfo` writes its three text maps, `textInfo`, `bigTextInfo` and `textHints`, with `dest.writeSerializable` and reads them back with `in.readSerializable` plus a cast to `HashMap<Integer, CharSequence>`. The field comment even says the concrete HashMap type is needed because `writeSerializable` takes a Serializable. Each write and read sits in a try/catch that swallows the exception.

That works only while every value is a String. A SpannableString or SpannedString is not Serializable, so serializing the map throws. The catch hides the error, the text is lost, and because the parcel may hold partial data at that point, the reads that follow can drift out of step with the writes. Styled text is exactly what the class says it supports, so the storage format is the real cause.

I'll parcel each map entry by entry. First I write the size, then for each entry the Integer key with `writeValue` and the value with `TextUtils.writeToParcel`. Reading uses `TextUtils.CHAR_SEQUENCE_CREATOR`. This is the framework's own path for CharSequence, and it keeps spans that are ParcelableSpan. Other spans are probably dropped, so the comment should say that only parcelable styles are kept. I could have used `writeMap`, which likely falls back to the same CharSequence handling for values, but writing the entries myself makes the format explicit and avoids the untyped map read. I'll do it in one write helper and one read helper so all three maps share the same code.

Edge cases: a null map has to stay null, so I write a negative size as a marker and the reader returns null when the size is below zero. An empty map writes size 0 and reads back as an empty HashMap. A null value should go through `TextUtils.writeToParcel` and come back as null, though I should confirm that. The order of writes in `writeToParcel` and reads in the Parcel constructor must stay in step. The fields between the maps and after them are untouched, and the existing try/catch wrappers stay as they are. The wire format changes, but parcels are not normally stored across app versions, so that is probably fine. Any other code that parcels these maps directly still needs a look.

A test should make a round trip through a real Parcel. It should use a `textInfo` holding a SpannableString with a ForegroundColorSpan and check that both the text and the span survive. It should also check that a null `bigTextInfo` stays null, that an empty `textHints` stays empty, and that a plain String value works. Finally, it should assert that `tag`, `rid` and the fields parceled after the maps still match, which shows the stream stays aligned.